The comments repository is hard to read because its local names say the wrong thing. In each comment call, the variable named `client` holds a login Result and the one named `response` holds the actual client. The identity-provider code is built in a variable called `commentCount`. Other locals are single letters or vague words like `c`, `multi`, `dt` and `p`. Please give these names that match what they hold, in line with the rest of the repositories, so the code can be reviewed and changed safely. Nothing the user sees may change.

Each of addComment, editComment, getComment and getComments calls LiveJournal.getInstance(application).getClient() and stores the result in `client`. That value is really a Result. A `when` then unwraps it into a variable called `response`, and that is what later does `response.call("LJ.XMLRPC....", params)`. Anyone reading the calls thinks `response` is a server reply, while the real reply is in names like addcommentResult or getCommentsResult. The naming is not just weak, it points the wrong way, so a careless edit could easily act on the wrong value.

I plan to name the getClient() value `clientResult` and the unwrapped value `client`. The `call` lines then read as client calls. Other repositories do the same unwrapping under names like `cr` or `backend`, and I'd like them all to use `clientResult` too, so the one pattern reads the same across the project. I am only renaming. I am not pulling the unwrap into a shared helper, even though the repetition invites one. A helper would change where the exceptions come from and would cross several files, which is a different kind of change from this clean-up.

In getComments the worst case is `commentCount`, which gets 1 for "Facebook", 3 for "Vkontakte", 4 for "Mail.ru", 2 for "OpenID", 5 for "Twitter", and otherwise stays 0. It is then stored in item.commentCount. I'll name the local `identityType`, which is what the comment above it says it is. The CommentItem field keeps its name, because other code probably reads it, and renaming it would mean tracing every reader. The same goes for item.url holding parentdtalkid and item.likeCount holding the level. Existing comments already explain those, and I'm leaving them alone. In the loop, `multi`/`multi1`/`c` become `rawComments`/`rawComment`/`comment`, matching the `rawComments` name getComment already uses. `dt` becomes `createdAt`, matching the field it fills. `p` becomes `pattern`. In getComment, `c` becomes `comment`.

The main risk is shadowing or name clashes. addComment and editComment take a `comment: String` parameter, but I'm not adding a `comment` local there, so nothing is hidden. getComment's parameters are journalName, entryId and commentId, so a local `comment` is free. In getComments the list is `comments` and the loop variable is `comment`, so they stay distinct. The two casts of `comment["level"] as Int` must keep the same order. So must the ByteArray-or-raw fallbacks for body and identity_display, the `level >= 4` skip, and the catch of ClassCastException versus Exception. Only the identifiers change. The regex built from the platform line separator also stays as it is, including how it treats "\r\n" bodies.

Some other files get the same kind of tidy-up, such as `cr` and `backend` in the vote, post-entry and tag fetch code, and `map`, `h`, `flatArray` and the backticked `object` in the mail code. I'll rename those the same way and keep each one purely local. I still need to check the rest of the project for any other getClient() callers with the confusing naming, so the convention ends up consistent.

Since behaviour must not change, tests should pin down what these functions return now, not how they are written. For getComments, they should cover that level 4 and above is dropped, that the identity_type strings map to the codes above with 0 for unknown, that postername is used when identity_display is missing, that byte bodies decode as UTF-8, and that paging flags are set. For getComment, the id should come from commentId, and an empty comments array should give a Failure. For addComment and editComment, any status other than exactly "OK" should fail, and a Failure from getClient should pass through its own exception.